The computer players for Deberc, Terc, Kozel and Preferance read the discard pile (freePack) and the running game score (points) by casting their game reference to one specific screen class each time. That ties every AI to exactly one screen type. It makes the AI code fail at runtime if it is ever handed any other game object, for example in tests or in a shared setup. It also repeats the same awkward cast dozens of times. I want each AI to reach freePack and points straight through its ordinary game reference, with no change to how any computer player decides its moves.

Right now the Deberc computer player reaches into the discard pile through ((cDebercScreen)game).freePack in many places. These include the suit-count coefficient where it adds GetNumSuits of the hand and of freePack, the Find(is, 4) check for side suits, and the trump 3 and 5 logic that asks freePack.GetCard(game.trumpSuit, 3) or (…, 5). The same cast appears in the "lead the lowest card of the suit most present in the discard" loop, in the check for whether a higher rating of a suit is already discarded, and in the later TryWinMinCard branch. The doezd decision reads ((cDebercScreen)game).points[game.playerHand] next to game.roundPoints[game.playerHand]. The Terc, Kozel and Preferance players do the same with their own screen classes.

The cause is that freePack and points live on the concrete screens, while the AI holds the shared game type. Every access therefore needs a downcast. If the object is not an instance of that screen class, the cast throws. Nothing about the logic needs the concrete type. The AIs only want the discard pile and the score, and every card game here keeps both.

I am moving freePack and points up into the common game base and having every AI use game.freePack and game.points directly. The alternative would be to type the game field as the concrete screen in each AI subclass, or to add a per-game accessor. That keeps four parallel couplings alive and still duplicates the same two fields across screens. A single shared field is simpler, and the rest of these AIs already reach shared state the same way, through game.mainPack, game.tablePack, game.trumpSuit and game.roundPoints.

The main hazard is field shadowing. If cDebercScreen, cTercScreen, cKozelScreen or cPreferanceScreen keep their own declarations of freePack or points after the base gains them, game.freePack in the AI resolves to the base field. The screen would then keep filling its own copy. The AI would see a permanently empty discard pile and zero points, and its play would quietly get worse with no error at all. So the subclass declarations have to go, and every place a screen creates, clears or adds to freePack or updates points has to end up touching the inherited field. I still need to check the screens and any other code, such as save/restore or round reset, that references these fields through the concrete type. The base also needs to set both up before any AI runs, so that game.freePack.numCards is never read on a null pack. The same applies to games that have no discard-based logic.

The decision logic itself must not move. The comparisons stay exactly as they are: cursum > game.gameWinPoints with a coin flip at mindLevel > 1, and cursum > game.gameWinPoints + 20 with a coin flip at mindLevel > 0 in Deberc. Terc keeps its +20, +30 and +50 thresholds, and the Kozel and Preferance loops over freePack.cards stay unchanged. Only the path to the data changes. Points must keep the indexing by playerHand that all four games already use.

A test should build a game through the base type, put specific cards into freePack, and set points for the AI's hand. It should then assert that the Deberc AI makes the discard-dependent choices, such as leading trump 3 when trump 5 is already in freePack and returning 100 for doezd above the thresholds. It should also assert the same for at least one of the other games. A second check should drive a real screen through a few tricks and confirm that the pack the AI reads is the same object the screen fills, which catches any leftover shadowing field.